The account list code is cluttered with explicit casts that add noise and likely trigger redundant-cast warnings. In the adapter that binds each saved-account row, the "go to game" and "details" views should read cleanly without the casts, while the rows behave exactly as they do now.

When a row is bound, the adapter looks up `tvGoto` and `tvDetails` with `holder.getView(ResourceUtil.getId(...))` and casts each result to `TextView`. `getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I first need to confirm its signature, because if it returns a plain `View` the code will not compile without the casts. The `(UserAccount) item` cast stays, because `item` is likely untyped. The new-listener-per-bind logic, with `GotoGameClickListener(this, account)`, stays as it is, so recycled rows still point at their current account.

The same cleanup belongs in two other places. One is the `(AccountEntry)` cast on `accountList.get(position)`, which assumes the list is typed. The other is the `(String) null` passed to `startFastLogin`. That one needs care: if `startFastLogin` has more than one overload that accepts a reference type as its second argument and neither of those types is more specific than the other, a bare `null` becomes ambiguous. I have to check that first. The behaviour does not change, so the main check is that the code compiles. A simple binding test should also confirm that both text views still get their click listeners.